The link-resolver type that the file watcher uses carries a generic name, LinkResolver, that doesn't say it deals with file system paths. It should be renamed, with every user updated to the new name, so that readers can tell at a glance which resolver the watcher depends on.

In RefreshPathFactory, resolveLinks returns a lambda typed as LinkResolver. It resolves the primary .git admin dir through LinkResolver.DEFAULT with links followed, so that both the literal and the resolved form match. Inside the lambda, a matching file is redirected to linkedAdminDir and then passed to LinkResolver.DEFAULT.resolveLink. The new PathLinkResolver interface replaces this. It keeps the same shape, a resolveLink(Path, boolean) that throws IOException. Its DEFAULT calls toRealPath only when followLinks is set and the path exists, and otherwise returns the path unchanged. The lambda and its behaviour therefore stay the same here. Only the return type and the two DEFAULT references need to change.

Beyond this method, WatchedRoot's field, constructor, create and getLinkResolver move to the new type. Anything else that names LinkResolver probably needs a look too. A test should pin down that both the literal and the link-resolved .git path still redirect to the linked admin dir. It should also check that a missing path comes back unresolved.